In the shadow editor, a shadow value written in shorthand without any "name:" keys gets expanded into top, bottom, left and right entries. That is border/padding behaviour and means nothing for a shadow. A value like "2px 3px 4px #000" should fill horizontal offset, vertical offset, blur and color in that order.

Right now, when the incoming string has no ':' at all, EditorShadow copies the whole string four times into "top:…;bottom:…;left:…;right:…". That fallback probably came from an editor for four-sided values. A shadow has no sides. Its shorthand is a space-separated list of offsets, blur and color, so the current expansion produces keys the shadow fields never read and drops the user's input. Rather than keeping the one-value-for-all idea, I'll trim the string, split it on runs of whitespace, and pair each token positionally with hoffset, voffset, blur and color, joined with ';'.

For edge cases: fewer than four tokens should yield only the leading fields. Extra tokens beyond four are ignored. Leading and trailing spaces must not create an empty first token, which is why I trim first. Empty and null input is already returned early. Tests should cover the full four-token case, a one- or two-token case, extra spaces, and confirm that input containing ':' passes through unchanged.